Several live and life-tab tests read the very next activity the main screen starts and assume it is the one they want. When another screen is started first, or the start happens a little later, they break. Tests should wait for the expected screen, passing over others, and hand back its intent.

Right now each test reads shadowOf(main).nextStartedActivity once. Sometimes it first idles until peekNextStartedActivity is non-null, sometimes it asserts on the component's class name, and sometimes it passes that intent to Robolectric.buildActivity. This takes the head of the started-activity queue. If the app starts some other screen first, the test gets the wrong intent. If the start has not happened yet, the intent is null. Both lead to failures, and neither says which screen was missing.

I'll add a shared extension, Activity.started(cls), beside sheet() in the test helpers. Inside idleUntil it drains nextStartedActivity with generateSequence and keeps the first intent whose component class name matches cls. It returns that intent. The wait message names the screen. Draining, rather than peeking, is deliberate: screens that were started on the way get consumed instead of blocking the queue. The cost is that those intents are lost to later checks. A match found in an earlier pass of idleUntil is kept in found. LifeTabTest and LiveFromLifeTabTest then use main.started(...) for LoginOneActivity, LifeUserCenterActivity, HxLiveActivity and ExpertApplyActivity. The helper needs imports for Activity and Intent.